Creating a TexturedPolygon from two outline arrays should check that the x and y arrays have the same length. Today that check does not test the caller's arrays, so it can fail or prove nothing when assertions are on. It should reliably catch mismatched inputs.

In the constructor that takes pVertexX and pVertexY, the assertion compares this.mVertexX.length with this.mVertexY.length. Those fields are only assigned from the parameters on the lines right after it. At assertion time they hold whatever the delegated this(...) constructor left in them, probably null. With assertions enabled, that likely throws a NullPointerException on every build. It never looks at the arrays the caller passed. The fix is to assert on pVertexX.length == pVertexY.length. Moving the assignments above the assert would also work, but checking the parameters says the intent directly. It also keeps the existing note that the fields keep the caller's arrays by reference.

Nothing changes when assertions are disabled. The parameters already feed buildListOfVector2 and the triangulator inside this(...). So mismatched arrays may fail there before the assert runs, and that path still needs a look. A test should run with assertions enabled. Equal-length arrays, such as a 4-point outline, should build without error, and getVertexX and getVertexY should return the same arrays. A mismatch should not pass silently.